When the effects screen is opened for a template, template mode is lost on the way to the filters screen. After saving, the filters screen is told only which image to show, so it always behaves as a free-style edit. The effects screen should pass that mode along, and free-style edits should behave as they do now. The edit flow is also being rebuilt around shared dialog, ad and listener code elsewhere in the project, so the effects screen has to keep building and cleaning up its borders request correctly alongside it.

Right now, once the edit is saved, EffectsActivity starts FiltersActivity with a single extra, the image path under "android.intent.extra.IMAGE_PATH", and then finishes itself. The intent that opened the effects screen may carry a "templatemode" boolean, but it is never forwarded. The filters screen therefore can't tell a template edit from a free-style one. The fix is small: read getIntent().getBooleanExtra("templatemode", false) and put it on the outgoing intent under "TEMPLATE". I still need to check that FiltersActivity reads exactly that key with a boolean getter. If the keys don't match, the flag is silently dropped again. The false default means free-style launches, and any caller that never sets the extra, keep today's behaviour.

The second problem is that the surrounding code is moving. The teardown path hides loading and then reaches into presenter.bordersLoader, clears its subscriptions and cancels its Retrofit call. The presenter now exposes that loader as loadTask. The loader stops its query through loader.cancelQuery(), and its request is named request, not call. I'll follow those names but keep the shape: null-check the loader, stop the query, then null-check and cancel the request. The presenter and loader classes are probably being reworked in the same effort, so I'll confirm those members exist with the types I expect.

MessageDialog now lives in a shared app.dialog package, which FiltersActivity also imports. I'll switch the import there rather than keep a per-editor copy.

The biggest addition is access for code outside the activity. The click and seek listeners, ad handling and the rebuilt edit screen now sit in their own classes and need pieces of this screen's state. That state includes the blend image button, the overlay mode, the current bitmap, the GPUImage processor, the erase touch listener, the network helper, the interstitial and the effects presenter. They also need operations: selecting a tab, colouring the tabs for an option from 1 to 4, hiding the control panels and applying a border bitmap. I could make the fields public, the way MainActivity exposes its fields. I'd rather add static accessors that take the activity. That keeps the fields where they are and gives each caller a named operation instead of a raw field write, and it matches the callers' style. I'll also add an instance findCachedViewById that delegates to findCachedView, and a short Toast helper.

A few details need care. getOverlayType and getMode both return the same mode field, and setOverlayType writes it, so the two names must never diverge. getInterstitialHelper builds a new InterstitialHelper around the activity's interstitial on every call. That only works if the helper keeps no state callers expect to persist between calls, so I'll check how the callers use it. Any of the returned fields may be null before onCreate has set them up, and callers should expect that.

Tests should pin down the hand-off. A launch with "templatemode" true must produce a filters intent with "TEMPLATE" true and the image path intact. A launch without the extra must produce false. Teardown must not throw when the loader is null or its request is null. When a request is in flight, teardown must cancel both the query and the request. The accessors should return the same instances the activity holds, and a mode set through setOverlayType must be read back identically through both getters.